The screens that load server data decrypt the response payload with a key written inline in each call, and the inline values differ from screen to screen as if they were leftover placeholders. All screens should decrypt with one shared value, so they agree and a key change happens in one place.

In this activity, both response handlers check `response.isSuccessful()`, a non-null body and `getFlag()`. They then pass `response.body().getData()` to `AESCipher.decrypt` with the literal "YOUR_AES_SECRET_KEY" before Gson parses the result. One handler hides the loading view and shows `rvVisitingCardData`. The other parses a `CustomPostModel`. Other screens repeat the same pattern with different literals: "YOUR_AES_KEY" and "AES_KEY_PLACEHOLDER". So the key is duplicated across many call sites and does not even agree between them. Routing every call through one constant, `AllConstants.AES_KEY`, gives a single point of truth. I prefer that to repeating a corrected literal everywhere, because that would just recreate the drift.

This file needs `AllConstants` imported if it isn't already. The import is not among the lines I'm touching here, so I still need to check. Several sibling activities need the same replacement and import, and `AES_KEY` itself has to be defined in `AllConstants`. The surrounding flag checks and parsing stay as they are. A test should confirm that both handlers here decrypt with the shared value and still parse a valid payload into the expected models.